The firmware update manager is very hard to read and maintain. Its reactive and logging calls go through terse one- and two-letter names such as `b.D1()`, `.H(...)`, `.D()`, `a_2.f(...)` and `q_2`, so nobody can tell at a glance what a call does or which scheduler, subject or logger is involved. Its status, progress and error events also need to use the parameter names those event types now declare. The manager should read in plain RxJava and Timber terms and behave exactly as it does today: the same events, the same schedulers and the same teardown.

Today the manager keeps a hot subject of `ManagerEventMarker` that it builds with `b.D1()` and returns from `observe()` typed as `q_2`. It logs service connect and disconnect, and the abort result, through `a_2.f`. It holds the adapter setup handle as a nullable `c_2`. It uploads the update report with `.H(IO)` before a self-disposing subscribe. In `prepare` it creates the `DfuConfig` and `GattDfuAdapter` inside `id.b.s { ... }.H(UI).D()`. From how each is used, these are a publish subject, `Observable`, `Disposable`, `subscribeOn`, `Completable.fromAction` and a plain `subscribe()`. The names just don't say so, and that is the whole problem. The logic itself is fine.

I'll replace each alias with the real RxJava 2 type or operator, and each log call with Timber. The subject becomes `PublishSubject<ManagerEventMarker>` from `PublishSubject.create()`, `observe()` returns `Observable<ManagerEventMarker>`, and the handle becomes `Disposable?`. `.H(...)` becomes `subscribeOn(...)` and `.D()` becomes `subscribe()`. The log calls become `Timber.w`. I want the mapping to match what I'm doing elsewhere: the live control manager, the scanner manager and the boost dialog get the same substitutions wherever they use the subject, `Observable`, `Disposable`, `observeOn`, `subscribe` and `interval`. I could wrap these in project-local helpers or typealiases instead. That would keep a layer of indirection that explains nothing, and the point is that a reader sees standard library names.

The event and exception constructors now name their parameters `bleDevice` and `status`, not `device` and `newStatus`. Every named argument here has to follow: the SUCCESS, LOADING and CONNECTING status changes, the progress update, and the two `FirmwareUpdateException` posts for a missing `DfuConfig` or `DfuHelper`. The values passed stay the same. I should grep the rest of the project for any other construction sites that still use the old names, probably in the UI layer that consumes these events.

Behaviour has to survive the rename exactly. Adapter creation stays deferred inside the completable and subscribed on `UI`, so `dfuAdapter` and `dfuConfig` can still be null when `startOtaProcess` runs. The existing null checks that post an error instead of starting must stay. The CONNECTING event is still pushed right after `bindService`, before the service connects. `abortUpdate` still only logs the abort result and calls `stop()` whatever that result is. The report upload stays fire-and-forget on `IO`. Because a `PublishSubject` doesn't replay, a subscriber that attaches after `prepare` misses CONNECTING. That is how the code already works, and I'm not changing it.

Other pieces have to line up. The `FirmwareUpdateManager` interface must declare `observe()` as returning `Observable<ManagerEventMarker>`. The build must have Timber, RxJava 2 and the RxKotlin extensions on the classpath, which the other files' imports suggest it does. In the live control manager there is a `return@Y0` label inside what is now a `subscribe` lambda. That label has to become `return@subscribe` or the code won't compile, so I'll check it while I'm there.

A test should subscribe to `observe()` and check a few things. `prepare` emits a `FirmwareStatusChange` with CONNECTING for the configured target device. A start attempt with no `DfuConfig` or no helper emits an error carrying the right `bleDevice` and message. Progress callbacks come through as `ProgressUpdate` with the same device and progress value. `abortUpdate` ends in `stop()` even when `abort()` returns false. With trampoline schedulers for `IO` and `UI`, the test can also confirm that the adapter exists once preparation has run.